When I open a course's Tests section, there is no way to practise the questions I got wrong in that course. Incorrect-question practice is already offered in other places. Inside the course it is missing, so a learner who wants to revise their mistakes in, say, Physics for Class 12 has to look elsewhere. The Tests section should offer practice of that course's incorrect questions and say so. Tapping continue should start a test in incorrect-questions mode.

Today a course's Tests section, a HeaderSingleViewActivity reached from CourseActivity, lists tests but shows no practice entry for that course's wrong answers. The existing practice flow starts TestActivity with the isForIncorrectQuestions extra set to true, and that is what the earlier test in this class already checks. The course section should reuse the same launch rather than add a second test screen. So the section probably has to look at the user's attempts filtered by the course's id. When any attempt has an incorrect count above zero, it shows the practiceIncorrect block with the text "All your incorrect questions of " followed by the course title. Tapping tvContinue then starts the practice. When there are no wrong answers the block should stay hidden. Deciding on the attempts themselves rather than on the course details alone keeps the entry from appearing with nothing behind it.

The test has to build its own state. It adds an attempt for user 101 on quiz 501 in course 11 with one question whose selected option is shifted off the right one, modulo 4. It then opens the physics course, waits for the course details, and clicks the Tests row. It pins down that the block becomes visible and the exact label text. It also checks that continuing starts TestActivity with the incorrect-questions flag. How attempts reach the section and how it filters by course still need a look.